The observer that reacts to the corporate card statement status resource is hard to read. It copies the fragment field into a long local alias and calls setVisibility with bare numbers (0 and 8), so comments have to explain which number means visible and which means gone. Please tidy it so it reads plainly: use the named Android visibility constants and drop the redundant alias. Behaviour must not change. That means the same views shown or hidden in each state, the same click listeners, and the same "status_changed" result.

Right now onChanged copies this.fragment into a local called corpCardStatementPopupFragment and uses that long name on every line that touches the fragment. It casts the incoming object to Resource and subtracts one from status. A comment notes that status 1 is success, 2 loading and 3 error. On success it stores the ArrayList in fragment.states, even when the list is null. If the list is non-null and non-empty, it attaches the fragment as click listener to state_view and arrow_state and makes arrow_state visible. For any non-null list it calls isSettlingState and posts "status_changed" to the parent fragment manager. In every success case it hides state_progress. On loading it shows state_progress, and on error it hides it.

Nothing here is functionally broken. The problem is readability. setVisibility(0) and setVisibility(8) only make sense because of inline comments that say "0 is VISIBLE" and "8 is GONE". The alias adds noise without adding meaning, since the fragment field is only read here and never reassigned inside the method.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are the same integer values, so the output is identical. I'll also reference the field fragment directly. I'm keeping the ordinal arithmetic and the if/else chain as they are. Turning them into a switch or an enum would look nicer, but it would reach into how Resource encodes its status, which I'd rather not touch in a pure cleanup. Once the constants carry the meaning, the comments no longer need the number-to-name notes, so I'll reword them and keep only the parts that explain behaviour. That includes the note that "status_changed" is posted even for an empty list, and the note that states is overwritten with null.

The edge cases have to stay exactly as they are. A null list still clears states but skips the listeners and the result. An empty list still posts the result but leaves the arrow hidden. Reading fragment directly instead of through a snapshot behaves the same, because the method never changes it. No other file needs to change. A test could feed the observer success resources with a null list, an empty list and a non-empty list, plus loading and error resources. It should then assert the visibility of state_progress and arrow_state, whether the listeners are present, and whether "status_changed" was delivered.